In the WebView client, the field holding the command intercept listener has a name that doesn't say what it holds, while its sibling listener fields are named after their kind. Give it a name that matches the others and its setter so the class reads consistently. Behaviour should stay the same.

BnWebViewClient keeps four intercept listeners. Three are named for their role: httpListener, otherListener and externalListener. The command one is called bnListener, which only repeats the class prefix and doesn't match setBnCommandInterceptListener. The field is stored by that setter and read twice, in the branch that builds the results array with "bn" as its first element, calls interceptResult on it and returns true. I'm renaming it to commandListener so it lines up with the setter and with the other fields.

The field is private, so the rename stays inside this class. The public setter name stays as it is, which means callers don't change, and that is why I'm not renaming the setter too. I only need to update the assignment in the setter plus the null check and call in the command branch. A test should confirm that a listener set through setBnCommandInterceptListener still gets the results array with "bn" first when a matching URL is intercepted. It should also confirm that the URL is still consumed (true is returned) when no listener is set.